The switch statements in the actor code label every case with a trailing comment that spells the number as a character literal, such as 9 shown as '\t', 10 as '\n' and 11 as '\013'. These comments add nothing. They make integer codes for actor types, pickup kinds, portal capacities and compass directions look like characters, and they bury the explanatory comments that actually matter. I want plain numeric case labels and the same cleanup across related actor and level code, with no change in game behaviour. The goal is that these switches read cleanly and are easier to maintain.

The class dispatches on small integer codes in several switches. One switch per-frame behaviour by actor type (0 through 10). Nested switches work on Pickup3.kind, Coin.variant, Portal.capacity and getFrame(). Two more work on the compass-style direction codes 1 to 9, which the pathfinding step uses to move cells and the movement helper uses to call Level.moveActor. Each case label ends with a comment giving the same value as a character escape, for example case 8 with '\b' and case 0 with '\0'. None of these switches is on a char. The values are ints, or a short in the case of dir. So the comments suggest a char meaning that does not exist and make the labels harder to scan.

Why these annotations are there is unclear. They carry no information about the game, while the real comments above the cases do. Those explain things like the 1024 and 576 squared-distance thresholds, how the door opens only once, and the frame-cycling timers. I'm keeping every one of those comments. I'm only dropping the trailing character-literal text after each case label.

One option the code itself invites is replacing the bare numbers with named constants for actor types and directions. That would help readability further, but it adds new names, touches every place that constructs actors with these codes, and turns a purely cosmetic edit into one that has to be checked for mismatches. I'm keeping this step strictly textual: the same integers, the same order, and nothing else changed. Named constants can come later as a separate change.

I need to be careful with ordering. Several switches have their default placed first or in the middle, and the case values are deliberately out of numeric order: 3, 9, 8, 7, 6, 4, 2, 1 in the direction switches. Every case ends in break or return, but reordering gains nothing and risks a mistake, so the order stays as it is. The same numbers appear in different switches, for example case 3 and case 4 in both the damage handler and the update dispatch. That is fine because they sit in separate switch statements. The case 0 in the type switch sits right under a long comment block, and that comment stays attached.

The same tidy-up belongs in the neighbouring code. Level calls decorTiles.getHeight() and tileset.getHeight() and discards the results. Turret3 calls getX/getY on itself and on the hero right after computing direction, again with nothing kept. Turret3 also writes frame indices as 0 + 11, 0 + 3 and so on. Those getters are probably free of side effects, so dropping the discarded calls should not change behaviour. I should still glance at Sprite and Image to confirm before removing them. Folding 0 + n to n is purely arithmetic, and every frame index stays the same.

Since nothing functional changes, the main check is that everything compiles and the behaviour is identical. A test worth having pins the pickup mapping: each kind 0 to 7 grants the same flag or weapon type and the same Level.startX formula. It should also confirm that a direction code moves an actor by the same step and diagonal step, that a locked door is destroyed once and then unlocked, and that Turret3 selects frames 8 to 15 while bursting and 0 to 7 otherwise for each direction.